The template preview screen's view model no longer lines up with the shared helpers it calls. The file, analytics, config and network utilities now expose different names and forms. Page exposure still goes through a separate exposure tracker, not the analytics tracker the rest of the screen and its dialogs now use. I want the view model working against the current helpers with no change in behaviour: saving to the gallery, free-material and new-user cash checks, event tracking, preview counting and cache cleanup. The screen also needs a way to record whether it is in the foreground.

The view model still calls helpers by their old names. saveFile2Dcim checks FileUtils.exists on the public output path, reads isVideo() as a function, and asks FileUtils.generateDcimName for the target path. isFreeMaterialAvailable reads AdFocusedUserRepository.cachedWheelConfig as a property. checkNewUserCashReward reads NewUserCashActivityMgr.cachedConfig and reports a missing reward text through EventTracker.trackError. The tracking methods use AnalyticsTracker.currentTrackInfo(), trackPage and trackSimpleEvent, and trackPageExposure calls a separate ExposureTracker.track(). addExposureNum calls RetrofitHelper.addPreviewNum, and clearCache deletes FileUtils.getCacheDir(). None of these match what the helpers offer now, so the file has to move with them.

The cause is a wider cleanup. In the neighbouring activity and the new-user cash dialogs, AnalyticsTracker2 becomes AnalyticsTracker, and the dialogs' calls go through trackClick and trackPageShow. The activity now calls viewModel.trackPageExposure() itself rather than updating track info by hand. For that one call to do the right thing, exposure should go to AnalyticsTracker.trackPageShow with the view model's pageId, and ExposureTracker goes away. I could keep ExposureTracker and add the new call beside it. That would split page-show reporting across two trackers, and the point of the cleanup is to have one. So I drop the import and the call.

Most of the rest is mechanical, and I keep it that way. I swap exists for isExists, isVideo() for the isVideo property, generateDcimName for buildPublicPath, cachedWheelConfig for getCachedWheelConfig(), and cachedConfig for getCachedConfig(). EventTracker.trackError becomes EventTracker.log with the same two decoded arguments. trackPage becomes trackPageClick with the same argument order, and trackSimpleEvent folds into the general track overload. currentTrackInfo() becomes the trackInfo property. RetrofitHelper.addPreviewNum becomes the generic request with the same decoded path and AddPreviewNumRequest(templateId). getCacheDir becomes getCacheDirPath. I won't restructure any control flow. The decoded string arguments stay exactly as they are.

I also add a plain pageVisible flag, defaulting to false, next to exportLocked. The screen's lifecycle handling can then record foreground state on the view model, not only on the video view. What sets it and what reads it is probably in the activity and still needs a look. Separately, the activity now observes outputPath, toastMessage and saveResult and reads readIntentExtras and fromTemplate. This file still posts to saveResultLiveData, so I need to confirm where those renamed members live before I call the screen done.

Edge cases should behave as before. saveFile2Dcim still returns early when faceMakingInfo is null. When the public file already exists, it still posts true without copying again. It still clears the cache before copying. isFreeMaterialAvailable still treats a missing wheel config as zero and still respects exportLocked and freeUseDisabled. checkNewUserCashReward returns when there is no cached config and only proceeds when materialCashStatus is 0. trackEvent and trackEventWithInfo still do nothing when trackInfo is null. trackPageEvent passes trackInfo through even when it is null, as it passed currentTrackInfo() before. I must make sure trackPageClick accepts a nullable value there.

A test should pin down four things. An existing public output file yields a true save result and no copy. Free-material availability follows the cached config count together with the two lock flags. trackPageExposure reports a page show with the view model's pageId. Tracking with no track info sends no event. A check that clearCache targets the path from getCacheDirPath would catch a mix-up between the old and new cache helpers.